Several RecyclerView adapters, including the member benefits detail adapter, read holder positions through the one-letter calls `d()` and `c()`. It is unclear what these calls mean or which position they return. The code should use the standard, named position properties of RecyclerView's ViewHolder instead, so the logging and list indexing are readable and rest on the documented API.

In `onViewAttachedToWindow` and `onViewDetachedFromWindow`, this adapter logs `holder.d()`. On attach it also picks the file from `functionData` or `benefitsData` by `holder.c()`, depending on `displayType`, and then force-unwraps the result. From how the two calls are used, `d()` probably gives the layout position and `c()` the position within this adapter's data. I map them to `layoutPosition` and `bindingAdapterPosition`. For indexing this adapter's own lists, `bindingAdapterPosition` fits better than `absoluteAdapterPosition` or the deprecated `adapterPosition`. For the log lines, `layoutPosition` is enough.

The same replacement is needed in the other adapters that use these calls: the recommend, calendar, region, online child, search result, category and wish list adapters. Unclear calls like `i(...)`, `j(...)`, `d()` on the adapter, and `EventBus.b().g(...)` also need their named equivalents. `bindingAdapterPosition` can be `NO_POSITION` while updates are pending, and indexing the list with it would throw. That case deserves its own look. A test should attach an item in each `displayType` and check that the file comes from the matching list at the holder's position.